Views across the app, including the toolbar and feedback-card bars in AnimationEndListener, are shown and hidden with raw integers such as 8 and 0 passed to setVisibility. A reader has to remember what those numbers mean, and some files carry comments explaining them. The visibility calls should use Android's named constants so that intent is obvious without comments, and behavior should stay exactly the same.

In AnimationEndListener both branches hide a bar before attaching its exit animation. The archive branch hides appBarBinding.toolbarInclude.k and the main-activity branch hides actionFeedbackCard.k, and both do it with setVisibility(8). Nothing is broken, because 8 is View.GONE. The problem is readability, and the same literals show up in many other listeners, adapters and fragments. Some of those files carry comments like "8 is View.GONE" purely to explain the number.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE instead of the literals. I'm not reaching for a local constant or helper, because the framework constants are the standard and need no extra code. Elsewhere I'll also tidy comments that only decode the numbers. Since the constants equal the old values, behavior does not change: the null checks, setAnimation ordering, durations and interpolators all stay put. A test only needs to confirm each bar ends up GONE with its animation attached, the same as before. For every file I touch, I'll check that the View import is present, or the code won't compile.